On the SD card screen, two cases misbehave or go unchecked. With no card mounted, choosing Home should say so, just as opening the SD card screen does. When deleting a file needs folder access and the user grants a folder that does not contain it, the file must stay on the card and in the list, and the user should see the "operation failed" message. Today the list already drops the file before any folder is picked.

The no-card test only presses the SD card menu item and checks the "Sorry no sdcard is mounted:" toast. Nothing checks Home. I want Home to show that toast again, not quietly do nothing or list an empty card. `hasRealRemovableSdCard` currently counts the entries from `getExternalFilesDirs`. An unavailable volume still adds a null entry, so an ejected card probably counts as present. The fix is to also require the second entry to be non-null. The test should show Home adds exactly one more toast with the same text. Comparing `shownToastCount` before and after does that, since checking the latest toast text alone would pass on the earlier toast.

In the delete test, the permission path starts `ACTION_OPEN_DOCUMENT_TREE` and sets `KEY_IS_PERMISSION_Delete`. The test then expects the list to read only "b.txt" and "music" before the user has answered. That ties the test to dropping the row early. I'd rather drive the result: return a tree URI for a different folder, such as primary:Music, with `RESULT_OK`, then idle. The outcome to pin is the `Operation_Failed` toast, "a.html" still on disk, and the rows back to "a.html", "b.txt" and "music". The handler that takes the picked tree probably needs a look so a mismatch fails cleanly and refreshes the list.

The listing code should also skip directories whose names end in a known suffix, so a folder named like a file is not shown twice. ".java" entries should get the txt icon. Both fragments need the same treatment.